When a player's byo-yomi runs out on the last period, or their main time reaches zero, the clock plays the timeout sound and then freezes for 30 seconds. Nothing can be done during that pause. After the timeout sound, the clock should stay responsive.

There are four timeout branches, for black and white in both the byo-yomi path and the main-time path. The byo-yomi case fires when blackTime or whiteTime is 1 and the seconds counter reaches readSecLimit-1, and it plays sound 17. The main-time case fires when seconds, minutes and hours are all zero, and it plays sound 16. Each branch then calls sleepSec(30). That call probably blocks whatever thread runs the tick loop, so the clock goes unresponsive right when the game ends. I think the sleep was meant to let the sound finish or to stop further ticks, but blocking is the wrong tool for either. I'll delete the four sleepSec(30) calls and keep the playSound calls.

Without the sleep, the branch might fire again on the next tick and replay the sound. Whether it does depends on how the counters move after reaching zero or readSecLimit-1, and that still needs a look. A test should check that each of the four timeout conditions plays its sound once and then returns immediately.